In the report list, a big question that has no small questions keeps the small-question grid from whatever row that view was last used for. When scrolling, it shows another question's small questions. Rows without small questions should show an empty grid.

Right now, when I bind a row in ReportAdapter, I only set a grid adapter when the big question's info list is non-empty. If it is empty, holder.gridView keeps the adapter it had before. The comment there even says so. Because RecyclerView recycles holders, that old adapter probably belongs to a different position. So the row shows the wrong small questions, and the tag still carries the old position.

I'll add an else branch that gives the grid a fresh, empty SmallQuestionGridAdapter and tags it with the current position. I could hide the grid or set a null adapter, but either of those would mean restoring visibility in the other branch, and any code reading the adapter or tag might not expect null. An empty adapter of the same type keeps the view consistent. I leave the smallAdapter field alone in this case. It still only tracks the last non-empty bind, and any code that relies on it probably still needs a look.

A test should scroll a list that mixes rows with and without small questions. It should check that the empty rows render zero grid items and that each grid's tag is its own position.